Tapping a diamond pack on the pay screen should reliably open the next payment page with the chosen item, the SKU list and the pay info. Today the click listener doesn't fit the list adapter's click-listener type, and the SKU list isn't passed in a form the next page can read back.

DiamondItemClickListener implements an interface named h.d.a.c.a.g.c. It is unclear what that type is. The list adapter in PayActivity2 is moving to the library's named methods, such as addData, so the listener should implement the library's OnItemClickListener from com.chad.library.adapter.base.listener. Then it plugs straight into the adapter. The click body stays the same: it records selectedGood, collects the SKU ids and calls PayActivity3.start with "1".

The SKU ids currently go through TextViewHelper.listToString. PayActivity3 receives itemJson as Gson output, so it probably expects the SKU argument as JSON as well. I'll serialize with TextViewHelper.toJson2, and I still need to check what that helper produces.

A test should check that a tap hands PayActivity3 a SKU string that parses back into the same list. It should also cover an empty SKU list.